When a photo is picked from the album while the keyboard is down, the screen sets a suggested prompt, but the bottom edit field keeps its old text and the suggestion is never shown. The suggestion should become the field's text.

Right now editValue in BottomInNonEditingMode is created with remember and seeded from editContentText only on first composition. Later changes to editContentText are ignored on purpose, so the field keeps whatever it held. The suggestion the screen produces for a photo picked in the album arrives through that parameter and is dropped. Adding editContentText as a key to remember would rebuild the state on every change, including while the user is typing, and that could wipe their text or reset the cursor.

I'll instead add a LaunchedEffect keyed on editContentText that copies the new text into editValue only when isKeyboardVisible.value is false and the text actually differs. It sets the selection to TextRange at the end so the cursor lands after the text. The shared-field comment stays accurate because both fields still read editValue. A test should pin down three things: a new editContentText while the keyboard is hidden replaces the field text with the cursor at the end; while the keyboard is shown, the user's text stays; and an equal value leaves the selection alone. The comment above editValue needs rewording.